In the order detail screen, the pickup address and contact rows are not handled for orders in status 32. The status check lists 31 twice and never lists 32. An order in status 32 should be treated the same as orders in 31 and the other pickup-related statuses.

In OrderDetailContent2Fragment, the pickup address and contact block runs only when order.getOrder_status() is 3, 21, 31, 4, 5 or 6. The condition compares against 31 twice, and the second comparison adds nothing. It is almost certainly a typo for 32, which sits between 31 and 4 in the sequence. As a result, a status-32 order skips the block. The comment says nothing else changes visibility in that case, so the pickup rows just keep whatever the layout sets.

The smallest correct fix is to change the duplicate 31 to 32. I will not restructure the check into a set lookup or reorder it, so the change stays narrow. Anything else that branches on these statuses in the fragment probably deserves a look for the same mistake. A test should open the detail for a status-32 order and assert that the pickup address and contact are filled in the same way as for status 31. It should also check that an order outside the listed statuses still skips this block.